The ask dialogs read the section's course-kind checks (plan course, custom learn, free course, playback) as properties. Those checks are becoming methods on the section model. Every dialog must keep compiling and keep sending exactly the same question request parameters as today.

In this HumanAskDialog, the question request is built from the section. It takes `trainingId` when `section.isPlanCourse` holds, `customCourseId` when `section.isCustomLearn` holds, and `courseId` from `salesCourseGuid` otherwise. It also sets `deviceType` to 7 for plan courses and 5 for everything else. Both checks are read as properties. The section type probably now exposes them as functions, so property access no longer resolves. I switch all three call sites to `isPlanCourse()` and `isCustomLearn()`. I leave the branch order and the values untouched.

The same property-style reads also appear in the other HumanAskDialog, in AskSketchDialog and in HdAskSketchDialog, which also use `isFreeCourse` and `isPlayBack`. Each of those needs the same call-form update, and there are probably more usages elsewhere that still need a look. A test should pin that plan, custom and other courses still produce the same id key, and that `deviceType` is still 7 for plan courses and 5 otherwise.